When an adapter is set on the bar graph before the view has been laid out, the initial selection comes out wrong, because the view's width is still zero. The intended initial bar should be selected, and listeners notified, reliably, even if the adapter is attached early.

The selection method turns an x position into a bar index using getWidth() divided by mBarGraphAdapter.getNumberOfIntervals(). setAdapter applies the initial selection right away. If that happens before layout, getWidth() is zero, so the interval width is zero. The index math then produces a meaningless result, and listeners get notified with it. The root cause is that the selection depends on a size the view does not have yet.

Rather than guessing a width or posting a runnable, I make the selection method return early while getWidth() is 0. In onSizeChanged, after fillData() has rebuilt bars and labels for the new size, I apply setSelectionAt(getSelectionInitialPosition()) when oldw was 0, w is above 0 and an adapter exists. Later resizes keep the current selection. Calls before layout are simply dropped, and I note this in the setAdapter javadoc. A test should check that setting the adapter at zero width notifies nobody, and that the first layout selects the initial bar.